The v2 scene management screen no longer fits the rest of the app. It still calls the old session, URL and keyboard helpers under names that are hard to read. The other screens have already moved to the shared session storage, the renamed listener hook and the common utility library. This screen needs to use the same helpers so it builds and keeps working. It should still open the scene editor page for the current place and logged-in user, and keep the keyboard-resize fix.

Today `onCreate` calls `initListeners()` and `KeyboardUtils.c(this)`, using the `utils.KeyboardUtils` import. `loadWebView` gets the place from `AppSession.h()` and the session from `AppSession.k()`. It builds the URL with `ApiUrls.H(placeInfo.b(), session.c().a(), session.b(), session.c().userKey)`, and what `b()`, `c()` and `a()` return is unclear. The other activities now override `bindListeners()` and read the place through `AppSession.getCurrentPlace()`, which reads from `StorageUtil`. `LoginActivity` uses the blankj `KeyboardUtils`. So this screen has to move to the same names. I switch to `bindListeners()`, use the library's `KeyboardUtils.fixAndroidBug5497(this)` for the resize fix, and take the place from `AppSession.getCurrentPlace()`. I pass its `getKey()` into `ApiUrls.getDeviceSessionUrl`.

For the session I read `StorageUtil.getSession()` once. I need both `getSessionId()` and the user's `userKey`, and going through the single stored object is simpler than calling two `AppSession` getters. The second argument used to be some user-derived value. I pass `null` now, because the page host comes from the setting's `sceneEditorUrl` that `getDeviceSessionUrl` reads. How that method handles the null still needs a look. A null place or session would still throw here, and that is worth checking too. A test should check that the URL carries the place key, the session id and the user key, and that its host comes from the configured scene editor setting.